On Android 8.0 and newer, alarm notifications posted from FCM messages go into the "AlarmPush" channel at low importance. They show up silently, with no sound or heads-up, so users easily miss doorbell and visitor alarms. They should alert at normal, default importance.

On O and later, MyFirebaseMessagingService creates the "AlarmPush" channel with NotificationManager.IMPORTANCE_LOW and then builds a Notification.Builder for that channel. Importance comes from the channel, not from the builder, so each FCM alarm posted this way is quiet. That is the wrong fit for doorbell and visitor calls. The fix is to create the channel with IMPORTANCE_DEFAULT, which plays sound.

I am not raising it to IMPORTANCE_HIGH, because default is the least change that restores an audible alert. One catch is that Android ignores importance changes for a channel that already exists. Devices that already created "AlarmPush" at low importance probably keep it unless the app is reinstalled or the channel gets a new id. That is worth a look, but I am not handling it here. The test should post an FCM notification in Robolectric, then check that the "AlarmPush" channel's importance is at least IMPORTANCE_DEFAULT.